The camera settings screen and the full-screen player both decide whether to offer "reconfigure the network" by comparing the home level against a bare 30. The admin check should read as a named permission level so it is clear and stays consistent with the rest of the app.

Right now, in IPCSettingFragment's dialog setup, the second button (ipc_reconfigure_the_network) appears only when HomeManager.getInstance().getCurrentHome().getLevel() equals the literal 30. The comment above it says "level is 30", which tells the reader nothing about what 30 means. HeartLaiFullPlayActivity builds the same dialog with the same bare 30. If the level scheme ever shifts, the two copies can drift apart without anyone noticing.

I'll replace the literal with LocalKey.ADMIN from com.syvazo.config, adding the import in both files. I still need to confirm that ADMIN is really 30 and an int. If it were an Integer, the == would compare references rather than values. Behavior should stay exactly the same, so only users at the admin level see the button. The stale comment in the fragment should be reworded to say admin. A test should pin down that an admin home shows the reconfigure button and that any other level does not, on both screens.